In the AI treatment-notes screen, the success toast for generated content is raised every time the screen recomposes while content is in the generated state, so users may see it pop up repeatedly. The unexpected-error snackbar has the same problem and is re-issued on each recomposition while its error flag stays true. Both messages should appear once: the toast when content generation succeeds, and the snackbar each time the error flag becomes true. Repeated toasts and snackbars are noisy, look broken, and probably send duplicate error reports through the snackbar path.

Today `TreatmentNotesAidaView` calls `context.showTopToast` straight from the composable body inside the `AidaContentGenerated` branch. It also calls `ActivityLifecycleCallbacks.showErrorSnackBar` from the body whenever `shouldShowErrorSnackBar()` is true. Composable bodies run again on every recomposition, so any state change in that scope fires these side effects again. The existing comments even say so. The cause is side effects sitting in composition rather than in an effect.

I'm moving both into `LaunchedEffect`. For the toast I key the effect on `state.getAidaRequestStatus()`, so it fires when the branch is entered and again only if the status value itself changes. I'll resolve `LocalContext.current` outside the effect, because composition locals can't be read inside a coroutine, and capture it there. I'll do the string lookup inside the effect. For the snackbar I'll use `LaunchedEffect(Unit)` inside the `if`. The effect enters composition when the flag turns true and leaves when it turns false, so each true transition shows it once. That fits the requirement better than keying on the flag, which would be constant true whenever the effect exists. `stringResource` stays outside the effect because it is composable. The one edge case is the status object: if it is recreated with equal content, the toast keyed on it won't repeat. If it is a fresh non-equal instance, it will. That seems acceptable. I need to add the `LaunchedEffect` import and update both comments.

A test should drive the view into `AidaContentGenerated`, force several recompositions, and assert the toast is shown once. It should also toggle the snackbar flag true, false, true and assert exactly two snackbar calls.